SubjectAdapter has small Kotlin style issues. getItemCount wraps a size lookup in a needless let block, and a stray semicolon ends the subject-name line in the view holder. Tidy these so the adapter reads as idiomatic Kotlin without changing behaviour.

In SubjectAdapter, getItemCount calls subjects?.let { it.size } ?: 0. That gives the size of the list, or 0 when subjects is null, which matches the doc comment saying a null list counts as empty. The let block adds nothing, because a safe-call on size followed by the elvis operator returns the same value more plainly. The other issue is a trailing semicolon after the toEnglishSubjectName call in the binding code. Kotlin does not need it, and linters flag it.

I'll replace the let with subjects?.size ?: 0 and drop the semicolon. The non-null assertion on subjectName and the trim stay as they are, since the comment says subjectName must not be null. Behaviour does not change, so a simple check is enough: getItemCount returns 0 before setSubjects is called and returns the list size after it. Other files in the project probably get similar cleanup, but that is separate work.